The unanswered-questions feed fragment is still written against an older feed callback. It carries a stack of empty overrides for card kinds, filters, A/B tests, retry, dialogs and type options, none of which its rows use. The rows this feed builds (priority, unreliable and normal sections) expect a different listener, and the list helpers that rebuild sections and load more pages cannot reach the fragment's view model, binding or adapter.

The fragment should work as the listener those rows call back into. Question clicks, impressions, profile taps and the premium mark should all do the right thing. Pull-to-refresh and load-more should work, and the list should render with the adapter the rows are built for.

Right now `UnansweredFeedFragment` implements `FeedCallback`, and most of that interface is dead weight here. `onFeedTypeChanged`, `onFilterChanged`, `onAbTestSelected`, `onRetry`, `onItemClick` and `onItemSelected` are all empty. The list uses `ActivityListAdapter`. The view model comes from hand wiring: a `LanguageParams` module, a `DoubleCheck`-memoized `ModuleProvider` and a `ViewModelFactoryLambda`. Refresh and load-more call `viewModel.refreshFeed()` and `viewModel.loadMore()` directly, and the loading flag is pushed straight into `binding.refreshLayout.isRefreshing`.

The rows the list helpers now build are `QuestionFeedItem`, `TopQuestionsItem` and `BottomQuestionsItem`. They take an `app.feed2.QuestionFeedListener`, not a `FeedFragment` or a `FeedCallback`. So the fragment has to implement that listener under its method names:
- `onQuestionItemClick` and `trackQuestionImpression` replace `onAnswerClick` and `trackImpression`, with the same bodies.
- `openProfile(userId)` keeps its signature apart from the parameter name.
- `showQuickPointDescription` stays.
- `openPremiumPage` is new. It starts the billing intent from `AppProvider` with the priority feature and a "premium_mark_feed" source.

The empty overrides go away, since nothing in this feed calls them. They are kept aside in a separate, unbuilt holder class. `submitQuestions` stops being an override and now takes plain `QuestionEntity` items, which is what it hands to `HomeFragment.showQuestions`. Profile taps open `ProfileActivity.createIntent(userId)`, and a null id still shows the unsubscribed-user toast.

For the adapter I'm switching to groupie's `GroupAdapter<ViewHolder>`, because `QuestionListAction` now calls `clear`, `add` and `addAll` on it. I'm not reworking the section logic here; that helper already owns it. `QuestionListAction` and `QuestionListProvider` read `fragment.viewModel`, `fragment.binding` and `fragment.questionAdapter`, so those three lose `private`.

The `questionsState` and `loadState` observers route through `QuestionListAction` with types 0 and 1. Load-more goes through `QuestionListProvider(this, 0)`, which only starts a `QuestionsLoadJob` from `InitialState` and avoids clobbering `LoadedMoreState`. I'll need to check that type 1 really drives the swipe indicator, because the direct `isRefreshing` binding disappears. The binding class becomes `FragmentUnansweredFeedBinding`, so the refresh view is `swipeRefreshLayout`.

I considered keeping the memoized module/provider chain, which the code invites, but a single `Provider` lambda that builds `QuestionsViewModel(languageId, ApiService)` is all the factory needs. `viewModels` already keeps one instance per fragment, so the `DoubleCheck` memoization adds nothing. It does mean casting `componentProvider.get()` to `ApiService`. I need to confirm that `ComponentProvider(applicationComponent, 3)` actually yields the API client, or the first load will throw.

Refresh moves into the fragment as `refreshFeed()`:
- it resets `viewModel.page` to 0,
- it sets `loadState` to `RefreshingState` so the load job replaces every list rather than appending,
- then it launches `QuestionsLoadJob(viewModel).load()`.

The first call still happens in `onViewCreated` after both observers are registered, so the initial state reaches the adapter. The observers stay on `viewLifecycleOwner`. The view pool is still created in `onCreate` so it outlives view recreation.

Tests should pin down a few things. After `refreshFeed`, the page is 0 and the state is `RefreshingState` before the job runs. Repeated `questionsState` emissions rebuild the adapter rather than duplicating sections. A row click logs the open event and routes through `onQuestionItemClick`. Impressions return false while the fragment isn't user-visible. A null profile id shows the toast and opens no activity. Load-more does nothing unless the state is `InitialState`.